The DEBUG class loads its DEBUG_ON resource through a hand-written helper that looks up its own class by a fully qualified name string. That is fragile and noisy. The class should refer to itself directly. The same cleanup should apply across the project so that these helper patterns go away.

Right now the static initializer calls class$("com.zerog.common.debug.DEBUG") and passes the result to ResourceLoader.getString. class$ is a small static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals already give the same Class object without any string, so DEBUG.class fits here. If the package is ever moved, the string would silently drift out of sync, and the literal would not. With the literal in place, class$ has no remaining callers in this class, so I delete it.

The ResourceNotFoundException catch and the finally block stay as they are. Only the Class argument changes. The same pattern appears in CustomProperties (the floatClass cache and classForName) and in UIMode (class$com$zerog$actions$UIMode). I update those in the same pass. A test should check that DEBUG still initializes and reads DEBUG_ON, and that UIMode.valueOf still resolves the AWT, SILENT and WHISPER values.